The browsing history list adapter has fallen out of step with the shared recycler adapter base and the helpers it uses. Its bind and layout overrides still use old method names, so they no longer line up with what the base class calls. Month group headers are parsed with an empty date pattern, so the month and year in headers such as "March,2023" cannot come out right. The adapter should bind items, pick its layout and build month headers correctly again, matching the other list adapters that are being brought onto the same base-class contract.

Right now the adapter overrides `bindItem` and `getLayoutId`. Sibling adapters call the same hooks `bindView`, `bind` or `getItemLayout`, and they are all moving to `onBindItem` and `getItemLayoutId`. So the base class probably expects those names now, and my `@Override` methods either fail to compile or never get called. I rename both and keep the bodies as they are. For titles and images, the code calls the Kotlin default-argument bridges `replaceSymbolTokens$default` and `loadUrlWithOptions$default` with bitmasks. The other adapters replace these with direct calls: `TextFormatter.INSTANCE.replaceSymbolTokens(title, false, true)` and `loadUrl(image, 0)`. I follow that pattern so all the adapters stay consistent.

The real behaviour bug is in the group header. For non-current groups I take `getGroupName()`, parse it into a `Calendar`, and read `MonthNames.names[c.get(2)]` and `c.get(1)`. The parse is given an empty pattern, so it cannot know where the month and year are. I switch to the `DateHelper.instance` entry point that takes a pattern (its name `b` is unclear) and pass "yyyy-MM". I still need to confirm that group names really have that shape and what the helper returns when parsing fails. A null date given to `setTime` would throw, so a malformed group name is the edge case to watch.

The mask 6 in the old title call left both flags at their defaults. The new call passes `false, true`, which assumes the third flag's default is `true`. I should check that in `TextFormatter`, and do the same for the `0` passed to `loadUrl`. Tests should pin down three things. Header text for a group named like "2023-03" should give the March entry and 2023. Binding should still fill the message text and the image. The base class should now reach `onBindItem` and `getItemLayoutId` and get `R.layout.item_browsinghistory` back.